Tapping Restore on a backup card freezes the sync screen until the restore is done. The busy spinner never shows, the other cards' Restore buttons never visibly disable, and a large restore can leave the app unresponsive. The restore should run without blocking the UI. The card should show it is busy, all Restore buttons should stay disabled until it finishes, and then the result line should appear.

Right now the click handler sets busyState to the folder name and clears resultState. Then it calls repo.restoreBackup(ctx, name, target) directly on the main thread. After that it writes the result string, resets busyState to null and bumps versionState. Because everything runs in one synchronous block, Compose never gets to recompose between "busy" and "done". So the spinner and the disabled buttons never appear, and the file work stalls the UI thread.

I'll keep setting busyState and resultState synchronously in the click handler, so the busy state is visible at once. The restore and everything after it go into scope.launch. Only the repository call is wrapped in withContext(Dispatchers.IO), so the state writes stay on the main dispatcher. That needs imports for Dispatchers and withContext. Moving only the state updates onto another thread would be wrong, because Compose state should be changed from the UI side.

One edge case still needs a look. If restoreBackup throws, busyState would stay set and every button would stay disabled. I should check whether the repository can throw.

A test should check three things. busyState is non-null while the restore is suspended. The Restore buttons stay disabled during that time. Afterwards the result text matches "name: restored → target" and versionState goes up by one.